In the BLE scan service, two of the trigger helpers name their broadcast intent with a numeric suffix. The sub-area entry helper uses triggerIntent2 and the badge-exit helper uses triggerIntent3. The numbers carry no meaning, and each variable is local to its own method. They read like leftovers from code that was copied from one method into another. The local variable should have one plain, consistent name in these helpers so they are easier to read and compare. Behaviour must not change.

In BleScanService, triggerInCurrentSousZone builds an Intent on BleScan.BROADCAST_ACTION_FILTER. It adds ENTERING_SUBAREA as the trigger action and currentSousZone as the trigger ID, sends it with sendAppBroadcast, clears the triggered state and logs. triggerOutCurrentBadge does the same with DEBADGING_DEVICE and currentBadge. Their local Intent variables are triggerIntent2 and triggerIntent3. Those suffixes only make sense if the variables once shared a single scope. Here each lives in its own method, so nothing clashes, and the numbering suggests a link that doesn't exist.

My plan is a rename to triggerIntent in both methods and nothing else. The helpers are nearly identical, so I could pull a shared method out of them that takes the action and the ID. That would be a larger structural change, though, and the task is only about naming. I'll keep this step a pure rename so the behaviour stays easy to check. The other trigger helpers in the class probably already use triggerIntent or something close to it; I'll check while I'm in the file. Because the variables are method-local, no other file or caller needs to change.

The risk is small. The broadcast action filter, both extras keys, the values passed, the call order before clearAllTriggered, and the log message all stay exactly as they are. So there is no new edge case. A test, if one exists or gets written, should confirm that each helper still sends one broadcast with the right INTENT_EXTRA_TRIGGER_ACTION string and INTENT_EXTRA_TRIGGER_ID value. It should also confirm that triggering.clearAllTriggered is still called afterwards. Beyond that, a compile check is enough.